The Hilt fragment base classes build their fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the component context setup and the cloned layout inflater. Creating these wrappers should go through FragmentComponentManager instead, the same way in every generated fragment base, so that no fragment base depends on that nested wrapper class.

Right now initializeComponentContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper when componentContext is still null, and only on that first call. onGetLayoutInflater clones the inflater around a second wrapper built the same way from the inflater itself. FragmentComponentManager is already imported in these classes, so I'll use its createContextWrapper factory for both the context and the inflater case. That lets me drop the ViewComponentManager import entirely and keep wrapper construction in one place. Constructing the wrapper inline elsewhere would keep the direct dependency this is meant to remove.

The same edit has to happen across the related fragment bases, such as ShowUserCode, IgnoredUsers, FontScaleSetting, Labs, Legals and General, and probably others still to check. The null check and the disableGetContextFix handling stay as they are. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a context tied to the fragment, so injection into inflated views keeps working.